The TOTP code screen's composables take and cast their state as `Marker4`. That name says nothing about what the value is: the state of the TOTP code display, which is either a success carrying codes or a failure. The same opaque naming shows up elsewhere in the UI layer, for example `MenuItem2`, `Item3`, `LogLevel2` and `ItemModel2`. These names make the code hard to read and review.

The TOTP state should be referred to under a descriptive name, `TotpCodeState`, everywhere it is consumed. This includes the status-icon and progress-indicator composables and their callers. Behaviour must not change.

Right now the TOTP composables read `stateFlow.getValue()` from the holder that `rememberTotpState` returns and cast the result to `Marker4`. They then branch on `instanceof TotpCodes` and `instanceof TotpFailed`. The branch decides whether to show the digits, whether to treat a click as a success, or whether to show an error icon in place of the code. `ShowStatusIcon` and `ShowProgressIndicator` both take a `Marker4` parameter. The doc comment on the progress indicator still refers to the variants by short names, tbj, sbj, xbj, wbj and vbj, so the type as it reads today tells a reader almost nothing.

The problem is purely one of naming: the sealed-state type carries a meaningless name. I am renaming it to `TotpCodeState`, which describes its role and matches its subtypes `TotpCodes` and `TotpFailed`. I prefer a real rename over adding an alias or a wrapper type. Java has no type aliases, and a wrapper would add allocations and `changed()` comparisons inside Compose restart groups for no gain. A rename only touches type references; the casts, the `instanceof` checks and the composer calls stay as they are.

Several other files use the type and have to move with it. A lambda content class passes the state into `ShowStatusIcon` through `StatusIcons`. A content lambda casts `this.first` in its case 5. A dispatcher casts `scope` in its case 12. I'll update each of those casts. While I'm at it, I'll give the other opaque UI model names the same treatment:
- `MenuItem2` becomes `UrlOverrideMenuItem` in `MenuItemCard`.
- `Item3` becomes `InstalledAppPickerRow` in `ContentScaffold`.
- `LogLevel2` becomes `MessageBannerLevel` in `LogEntryText`, including its `INFO` use.
- `ItemModel2` becomes `SendListItemModel` in `ToggleRow`, `ValueDisplay` and the `instanceof` dispatch that picks `ValueDisplay`.

Other references probably exist elsewhere in the project, so I need a project-wide search for each old name. A missed cast would fail to compile, which is easy to catch. A missed name in reflection or in a string would not, and those still need a look.

Edge cases are few because runtime behaviour must be identical. The `instanceof` checks against the subtypes keep working as long as `TotpCodes` and `TotpFailed` still extend the renamed type. The `changed(state)` checks compare instances, not type names, so recomposition keys are unaffected. The replace-group and restart-group keys are integer literals that I am not touching.

Tests should confirm that a success state still renders the code digits and counts as a success for the click handler. They should confirm that a failed state still shows the error icon in place of the code. `ShowProgressIndicator` should still map each variant to the same progress as before. A compile-level check that no reference to `Marker4` or the other old names remains would catch incomplete renames.